Several HttpCallback onSuccess handlers, in MotherReceiver and in a number of activities and fragments, cast the result to MessageOneListResponse or WorkStatusListResponse and then never use it. These dead casts add noise and unused imports. They also tie the callbacks to response types the code does not need. They should go without changing what the callbacks do.

In MotherReceiver, two callbacks for the message-sending requests cast their result to MessageOneListResponse and store it in a local named response. One callback for the work-status request casts to WorkStatusListResponse in the same way. None of these locals is read afterward, and the same pattern repeats in MessageTwoFragment, MessageThreeFragment, MineTeacherActivity, SettingActivity and HomeTeacherActivity. The only effect is that a ClassCastException could be thrown if the API ever handed back a different object type. Nothing relies on that, so I can delete the casts and leave each onSuccess body empty.

I could handle the results properly instead, but nothing here consumes them, so removal is the honest fix. Once the casts are gone, the imports of MessageOneListResponse and WorkStatusListResponse have no users in these files and should also go. WorkStatusBody and MessageOneBody are still used to build the request bodies and stay. I still need to check whether the response classes are referenced anywhere else before considering them for deletion. A compile of the project is the main check; behaviour of the onFailure paths is untouched.